The refund-apply button wires its throttled click stream through an unreadable import, `g.f.a.c.b`, and a call, `b.a(this)`. The same pattern is used across the other screens. We want readable, named click-stream calls so the code can be understood and maintained, with the one-second tap throttling kept exactly as it is.

In SpaceRefundActivity, the `space_refund_apply` view gets its click observable from `b.a(this)`, imported as `g.f.a.c.b`. The stream is composed with `bindToLifecycle()`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and each emission goes to `submitRefund(t)`. The name `b.a` says nothing about what it does. Judging by how it is chained, it is a view-click observable, which is what RxBinding's `RxView.clicks` gives.

So I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(this)`. Everything downstream stays untouched: the lifecycle binding, the one-second throttleFirst, and the subscriber. I'd rather do that than wrap it in a local helper, because the other screens' click bindings need the same rename and should read the same way. Those are SpacePayMsgActivity, ExitSpaceAlertFragment, AdmirePayFragment, RedPacketActivity and AdmireActivity. The RxBinding2 dependency still needs a look in the build. A test should check that two taps within one second call `submitRefund` once, and that no call happens after the lifecycle ends.